When the first-screen start run uses the local replacement API server, the app still sends its app-collection requests to the real collection API rather than to that server. The start run should point the collection API at the same local server, unless the caller has already set that URL themselves.

AppStart.start() starts DiaryApiServer only when ph.config.base_assets_url is unset, and then sets that property to the server's baseUrl. It never touches ph.config.collection_api_url, so that setting stays at its configured value. The collection counts that MyAccountFragment now observes, and the collection screen, probably depend on that API. TestApp now sets both keys to the server URL for the same reason, and this start run should behave the same way.

I only set the collection URL when it is missing, and I take its value from whatever base_assets_url holds after the server step. That means a caller-supplied base URL also becomes the collection URL, unless the caller set the collection URL separately. I leave the property set after the run, just as the base URL is left set today. I also update the class doc comment to describe the new rule. AppStart is not part of the test suite. If I want a test, it should check that both properties end up equal to the server URL when neither was given, and that an explicitly set collection URL is left as it was.